The drawer fragment, like several other screens and adapters in the app, wraps every findViewById call in an explicit cast. Examples are the version TextView and the LinearLayout rows for search, YouTube, downloads, rate us, more apps and about us. These casts are redundant noise and draw "redundant cast" warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In the drawer fragment's view setup, versionText and the six LinearLayout rows (searchLinear, youtubeLinear, downloadsLinear, rateUsLinear, moreAppsLinear, aboutUsLinear) are each fetched with an explicit cast such as (LinearLayout) or (TextView) before the click listeners are attached. With the generic findViewById, the return type is inferred from the assignment target, which makes these casts redundant. The inferred cast fails the same way a wrong explicit cast would, so behaviour does not change. I'm only dropping the cast prefix. I'm not changing the declared local types, because the variables still need to be LinearLayout and TextView. Switching to view binding or another lookup approach would be a much larger change than this cleanup calls for.

The same pattern appears in SplashActivity, AboutActivity, MainActivity and both adapters' view holders, so I'll clean those up in the same pass. MainActivity passes findViewById(R.id.drawerLayout) directly as an argument to setupDrawer, so I need to check that inference still resolves to DrawerLayout there. That relies on the parameter's declared type, which I need to look at. The remaining files still need a check for leftover casts. There's no logic to test: the build compiling, plus the drawer rows still responding to clicks, is enough to confirm nothing changed.